The static registries that hold fragments and a context weakly use raw WeakReference fields. Every read has to cast the result back to PlayCourseFragment, HomeFragment or Context, and the compiler raises unchecked warnings on each construction. This hides what each reference is meant to hold and lets a wrong type slip in unnoticed. The fields should carry their intended element types so reads need no casts and the warnings go away, with no change in behaviour.

Right now LocationRegistry keeps playFragmentRef, homeFragmentRef and contextRef as raw WeakReference. register and setHomeFragment build them with a raw constructor. clearFragments and the location setter call get() and cast to HomeFragment or PlayCourseFragment before using the result. The casts only exist because the type parameter is missing. The compiler cannot check that register stores a PlayCourseFragment in playFragmentRef, so mixing up two of the fields would compile and fail only at runtime. I will parameterize each field with the type it is meant to hold, use the diamond on construction and drop the casts. Suppressing the warnings instead would leave the casts in place and keep the type information hidden, so that is not the better route.

Runtime behaviour stays the same. The null checks on the reference and on get() remain, clearFragments still nulls contextRef and still tells the home fragment to clearListFragment, and the location is still stored before the play fragment is updated. CourseLocator has the same raw pattern for its map fragment, home fragment and context references, plus a raw RealmResults whose Course elements it casts. It should get the same treatment. Removing the doubleValue() calls there relies on auto-unboxing of the latitude and longitude getters, which throws if a getter returns null, so that part still needs a look. A plain compile with no new warnings is probably enough verification. Any existing test that registers fragments and pushes a location should still pass unchanged.